Signing out from the profile screen goes through an older auth helper accessed as an instance, and its chain uses unclear one-letter operator names. Sign-out should use the same auth object and readable Rx pipeline as login and sign-up, so all three flows behave and read alike.

Today ProfileActivity signs out through AuthManager.instance().logout(...), feeding it the lifecycle binding as an argument. It then chains .b, .a and .a to pick the scheduler, the delivery thread and the subscriber. The login and sign-up paths are moving to an AuthManager object in com.cyriro.o, which exposes logIn, signUp and logOut as Completables, and they and the boot-receiver path are moving to the standard compose/subscribeOn/observeOn/subscribe names. The profile screen is the odd one out. I call AuthManager.logOut() and apply bindToLifecycle<Unit>() through compose, as LoginActivity does. Background work goes through subscribeOn with b.b.i.a_2.a() and main-thread delivery through observeOn with b.b.a.b.a_2.a(). I keep the existing scheduler references. Their names are unclear, but swapping them for others is outside this change.

Sign-out itself calls ParseUser.logOut and clears the data manager's user. The CompletableCallback stays as it is. The progress dialog is non-cancelable, so each callback path, error included, still has to dismiss it. The import in this file probably needs to point at com.cyriro.o.AuthManager, and any remaining callers of the old instance-based helper still need a look. A test should pin down that sign-out clears the current user, and that the dialog is dismissed on both success and error.